Re-requesting a taxi from a history entry sends the wrong data. The fragment sends taxi id, service id, address and city in the old short order. The "servicio" request now expects the full origin layout: address, street, number, longitude, latitude, service type, option, zone, then the destination fields. The fragment also writes position fields that session state no longer uses. Its dialogs are built through calls with unclear one-letter names that nobody can read or maintain. The history screen should send a well-formed service request and build its dialogs through the dialog library's readable API, with the same behaviour.

Today the request handler in the history fragment parses the tapped entry's latitude and longitude into SessionData.latitude and SessionData.longitude. It then calls ServerRequestTask.execute with "servicio" followed by taxiId, serviceId, address, city, serviceOption, the zone as a string, and serviceType. That is seven values after the action name, in an order that does not match what the "servicio" request now takes. The session state now keeps the user's position in userLatitude and userLongitude. I need to write to those fields, or whatever reads the position later will see stale values.

The new call sends "servicio" followed by 13 values. First come the entry's address, originStreet, originNumber, longitude and latitude. Then come SessionData.serviceType, serviceOption and the zone as a string. Five empty strings fill the destination slots, because a re-request from history has no destination. Longitude goes before latitude here, and I have to keep that order exactly. The coordinates are passed as the entry's original strings, not the parsed doubles. So the parse serves to set session state and to fail early on bad input. The existing comment already warns that parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null. That risk is unchanged and only applies when online. taxiId, serviceId and city simply stop being sent, and I should check whether anything else still relies on them.

The dialogs are the other half of the problem. Both showRatingDialog and showServiceOptions chain calls such as r, z, C, B, H, F, A, x, a and v on types with unclear names. Reading them next to the matching calls in the login and service screens, they line up one-to-one with DialogPlus. That gives newDialog, setContentHolder with a ViewHolder, setGravity, setExpanded, setOnItemClickListener, setOnClickListener, setCancelable, create and show. In the options dialog there are also setContentBackgroundResource, setOnDismissListener and setOnBackPressListener. The callbacks become onItemClick, onClick, onDismiss and onBackPressed, and l becomes dismiss. I am renaming, not redesigning. Replacing these dialogs with AlertDialog or a bottom sheet would change their look and the dismiss-then-rate flow, so I keep DialogPlus and keep every call in the same order. That includes the rating dialog calling setExpanded twice, once with a height of -2 and once without. I keep OnClickListener fully qualified because the name could clash with View's listener inside a fragment.

The behaviour I must keep: showRatingDialog clears SessionData.showRating before building, so a later close of the options dialog does not reopen it unless the flag is set again. The options dialog's dismiss listener opens the rating dialog only when showRating is true. Back press dismisses the options dialog. buttonCancel dismisses it. requestTaxiId leads to the request confirmation, and the literal id 2131296367 leads to delete confirmation. Any other id returns doing nothing. fillFormFields still runs after show.

The imports change with it. The two unclear f4 imports give way to DialogPlus, OnBackPressListener, OnDismissListener, OnItemClickListener and ViewHolder. The build must already have the DialogPlus dependency, which the other screens using it probably confirm. I still need to look at how ServerRequestTask unpacks the "servicio" arguments, to be sure the 13 positions match.

A test should capture the arguments passed to ServerRequestTask and assert the exact order. That means address, originStreet, originNumber, longitude, latitude, type, option, zone, then five empty strings. It should also assert that userLatitude and userLongitude hold the parsed values. For the dialogs, it should check that dismissing the options dialog opens the rating dialog only when showRating is set, and that opening the rating dialog clears the flag.